ExplosionEffect no longer compiles against the reworked scene and game APIs. It imports ParticleTexture from the old rennetec.engine.particles package. It plays its explosion and crash sounds through a static SoundPlayer class, which is no longer how other game code reaches audio. It also configures its particle emitters with setter names the particle system no longer offers. The effect should build again and behave as before: the same two sounds when it explodes, the same burst of debris and the same lingering smoke. This keeps the ship-crash moment intact now that the shared APIs have moved.

Right now ExplosionEffect is written against the old names. When it explodes it calls SoundPlayer.play for fx_explode and ship_crash2, and it gets ParticleTexture from rennetec.engine.particles. It sets up the debris emitter with setParticleAlpha, setMinVelocityX and setMinVelocityY. It sets up the smoke emitter with setMinVelocityX, setSpawnInterval, setParticleAlpha and setContinuous. The intro sequence now imports ParticleTexture from rennetec.scene.particles and uses setVelocityX, setVelocityRangeX and setLooping. The level classes reach shared services through GameContext. That tells me where the names have gone and why this file breaks.

I'm doing a plain rename and keeping the values as they are. ParticleTexture now comes from rennetec.scene.particles. Sound goes through GameContext.sounds.play with the same two ids, in the same order. The min-velocity setters become setVelocityX and setVelocityY. The intro code treats these as the lower bound and adds a range on top, so -50 with range 100 still spreads debris symmetrically around zero. Alpha becomes setAlpha and the spawn interval becomes setInterval. The continuous flag becomes setLooping(true), which matches how the intro panel marks a repeating emitter.

One alternative would be a small compatibility shim that keeps SoundPlayer or the old setter names. I'd rather not, because the other callers are moving straight to the new API. I still need to check that setAlpha on the particle system sets particle alpha and not some alpha for the whole emitter. I also need to check that setInterval means the same thing and uses the same units as the old spawn interval, and that GameContext.sounds is set up before any explosion can fire. A test should trigger the explosion and confirm that both sound ids are played once each. It should also confirm that the smoke emitter keeps emitting past its first cycle and that the ten up-front puffs still appear.